Every API boundary calls the shared HttpApiClient.request with its own spelling of the same three named arguments. One uses authorized, another auth, another requiresAuthentication. For the session generation there are generation, authGeneration, requestGeneration, ifMatch and expectedInvalidationGeneration. The response deserializer is passed as expected, deserializer or responseSerializer. This makes the call sites hard to read and review, and easy to get wrong. All callers, including the direct calibration boundary, should use one consistent set of argument names: authenticated, expectedSessionGeneration and serializer. Behaviour must not change.

In RealDirectCalibrationBoundary, the preview, start, active, complete and discard-set calls each pass authorized = true, expected = the DirectCalibrationRead serializer (nullable for the active lookup), and generation = generation. Other boundaries name the same arguments differently. The progress boundary already uses authenticated and expectedSessionGeneration but passes deserializer. The free-set boundary uses serializer but passes generation, and bodyBytes for the body. The names have drifted, so nobody can tell at a glance that all these calls go through the same client contract with the same meaning.

I'm settling on authenticated, expectedSessionGeneration and serializer. Some callers already use each of these, and expectedSessionGeneration says what the value is, which generation or ifMatch don't. I considered adding overloads or keeping the old names as aliases, but that would keep the inconsistency alive. A single rename across every caller is cleaner. The free-set POST also moves from bodyBytes to body. The path, body, content type and the requirePreview and requirePersisted post-checks stay exactly as they are.

This touches many files at once, including some I haven't listed here, and all of them have to agree with the client's final parameter names. Any caller still using an old name fails to compile. That makes the compiler the main safety net, but I still need to search the whole project for leftovers, and test fakes of the client probably need the same renames. Tests should confirm that the generation value still reaches the client's session-generation check and that authenticated = true still attaches credentials. For direct calibration specifically, the nullable active read should still return null rather than failing.